The shared custom list view no longer lets screens reach its inner RecyclerView through a `recyclerView` property; access is only through `getRecyclerView()`. The national identity list screen must keep compiling and keep showing its two-column grid with its adapter attached.

Today this fragment builds a two-column GridLayoutManager and assigns it, along with ehrazListAdapter, through binding.recyclerViewHaveAuthenticationMeliList.recyclerView, then sets the status to ListStatus.SUCCESS and registers the callback. That property-style access probably relied on a getter that Kotlin could read as a property. Once the list view exposes only an explicit `getRecyclerView()` function, the property form stops resolving. I call `getRecyclerView()` directly rather than adding a property back onto the view. A property alias would keep old call sites working, but it would leave two ways to reach the same inner list.

The same access pattern appears in many other list and category fragments and in both vaccine activities. Those need the same edit, and the rest of the project still needs a search for any leftover `.recyclerView` uses on this view. Nothing else in setup changes: the grid still has two columns, the starting status is still SUCCESS, and the callback is still registered. One thing to check is that `getRecyclerView()` returns the same instance on every call, so the layout manager and the adapter end up on the same list. A test should confirm that this screen's inner RecyclerView ends up with a two-span GridLayoutManager and ehrazListAdapter attached.